The text-to-speech engine field in the mixed-names screen, and in the baby-names screen with it, is called `t1`. That name says nothing about what the field holds, so anyone reading the init callback, the pause and destroy handling, or the speak helper has to look up its type to follow along. Please give it a descriptive name in both screens and keep the comments and tests consistent with it. How the screens speak names, and when speech stops or the engine is released, should not change.

In DisplayMixNamesActivity the field `t1` holds the TextToSpeech instance. It is created in onCreate with an OnInitListener, and that listener reads the field to set `Locale.getDefault()` only when the status is not `TextToSpeech.ERROR`. onPause stops speech if the field is non-null, onDestroy shuts the engine down if it is non-null, and SpeakText calls stop and then speak with QUEUE_FLUSH. The only thing wrong is the name. A cryptic `t1` makes every one of those call sites harder to read, and the comments that mention it carry the same unclear name.

I'm renaming it `textToSpeech`, which matches the type and is the obvious choice. I'm keeping the package-private visibility and not adding a getter, because the tests reach the field directly through `activity.t1` and `screen.get().t1`. Changing the access route would mean changing the tests in a second way for no benefit. The comments that name the field in onCreate and onPause have to be reworded to the new name, and I'll rewrap them to keep the line length. DisplayBabyNamesActivity has an identical `t1` field, so I'll rename it there too and keep the two screens consistent. While in that file I'll also remove a few unnecessary casts and a temporary variable nearby.

Nothing changes in behaviour. The null checks stay, the init callback still reads the field after assignment, and the stop-before-speak order stays. The tests need only the reference update. They should still confirm that the last spoken text matches the tapped name ("sola", "Aaron") and that pause, stop and destroy leave the engine shut down. Any other code referring to `t1` still needs a check.